The taxi driver screen loads the merchant avatar through a helper called `i9` with methods `v`, `p` and `u0`, whose names say nothing about what they do. The same pattern appears in other screens. I want image loading to go through clear, readable calls so maintainers can follow and change it.

Right now `TaxiDriverActivity` checks whether `merchantAvatarUrl` is non-empty. If it is, it calls `i9.v(this).p(merchantAvatarUrl).u0(...)` on the `civTaxiDriverAvataar` view. Otherwise it sets the `drive_avatar` drawable. The chain reads like a with/load/into image request, but the names `i9`, `v`, `p` and `u0` are unclear, so nobody can tell what the code does without chasing the helper. Other screens use the same calls: the campaign adapter, the credit store screen and the campaign detail screen. Some of them also use equally opaque `zb1`-style null checks.

I'll swap in Glide's `Glide.with(this).load(url).into(view)` and import `com.bumptech.glide.Glide` in place of `i9`. I'm choosing this over a local wrapper because the other files are moving to the same direct calls, and a named library API explains itself. The empty-URL fallback to `drive_avatar` must not change. Glide still needs to be a declared dependency, which I'll probably have to check in the build config. A test should confirm that a non-empty URL goes to the avatar view and an empty one shows the bundled drawable.